Several list adapters name their backing data after something else, apparently left over from copied code. In MoreListAdapter, the list of bottom tabs is called `tips`, which misleads anyone reading or changing the adapter. The field and constructor parameter should say what they hold, so the code reads correctly. Nothing visible should change: the same rows, the same order, and the same click behaviour.

MoreListAdapter keeps a `List<BottomTab>` in a field named `tips` and takes it in a constructor parameter of the same name. `onBindViewHolder` reads the image resource and the title from `tips.get(position)`, and `getItemCount` returns `tips.size()`. Nothing about the data relates to tips. It is the bottom tabs that did not fit in the bar. The name is probably a leftover from another adapter. It is a readability problem, not a behaviour one. I will rename the field and the parameter to `tabs` and update every read in the class. Because the constructor parameter's name is not part of the call signature, callers that build a MoreListAdapter need no changes. The same kind of misleading naming shows up elsewhere: CalendarListAdapter holds calendars in a field called `comments`, StepPagerAdapter holds steps in `recipeList`, and IngredientListAdapter has a selected-ingredients list called `ingredientIDs`. I am fixing these together so that all the adapters read consistently.

This is a pure rename, so behaviour must stay exactly as it is. The click listener still reports the `position` captured at bind time, and I am deliberately leaving that alone. A test should check that `getItemCount` matches the list size, that each bound row shows the image and title of the tab at its index, and that tapping a row reports that row's position.